The novel reader has no banner ad, although a "novel_reader_banner" placement can be configured on the server. Readers should see a banner along the bottom of the reading screen, requested whenever a chapter opens, with a × that dismisses it. Once closed, it should stay away for five chapters rather than returning on the very next page turn, so that closing it means something. Review mode should not get it. This matters because the placement earns nothing until the reader shows it, and it must not become an annoyance for people trying to read.

Right now MainKeepAliveContent builds the reader inside the keep-alive main screen. It holds the chapter target, busy, ad and error flags, applies orientation and brightness, lays out the tap zones, and shows the progress bar and menu when the menu is open. Nothing in it asks for the reader banner or draws one, although the feature.novel package already provides the pieces for this: ReaderBannerRequest, NovelBannerAdCard, NovelBannerCloseAction and ReaderViewUpdater. The view model already exposes bannerState. What is missing is the wiring in this screen.

I keep three remembered values next to the existing ones: whether the banner is visible, whether the user closed it, and the chapter index it was closed on, starting at -1. I collect novelViewModel.bannerState, and a LaunchedEffect keyed on detailBook.id and chapterIndex launches a ReaderBannerRequest, so each new chapter, or a new book, triggers a fresh request. Its arguments are the review-mode check (reviewMode() != 1), the book, the chapter, the view model, the activity, the ready flag from the banner state, the reopen condition, a 50f height and the states. The reopen condition is bannerClosed && chapterIndex - bannerClosedChapter >= 5. Moving backwards gives a negative difference, so the banner stays closed then, which I think is right. I cast the request to a suspend CoroutineScope receiver to launch it. That it implements that function type is something I still need to confirm.

The card goes at the bottom centre with a 50.dp height. It is visible only when both the local visible flag and the state's visible are true, and bannerState.showToken is passed through so it can refresh. I place it after the tap zones and before the menu column. The menu is laid out later in the same Box, so it should draw over the banner when it is open. I could instead drive visibility purely from the view model's state. But then closing the banner and counting chapters would live away from where chapterIndex is known. Keeping the close bookkeeping here, next to the chapter, is simpler.

ReaderViewUpdater also needs adjusting. Its page state is typed State<Any?>, and its inner calls pass a trailing 1 or 0. I am narrowing it to State<Int>, which probably matches chapterState, since the updater has to compare chapter indices. I am also dropping those extra arguments. The updater's constructor names map oddly onto what I pass in: bannerClosed, bannerClosedChapter and bannerVisible fill the slots named visibleState, heightState and selectedState. I keep that order as the constructor defines it.

A UI test should configure the "novel_reader_banner" placement on the stub server, open the first chapter, wait for "×" to appear, click it, and check the × is gone.